When a filter package is added from the store (or deleted), a filter bar that is already open keeps showing the old list. The open panel should pick up the change right away, so a newly bought filter is offered without the user leaving and reopening the screen.

At the moment FilterManager is a plain singleton. It builds its groups in getFilterGroups(reload), and nothing tells it or the UI when LocalResManager installs or removes a filter package. The store does announce its work through OnStoreResEvent on EventBus. So the fix is to have FilterManager register in its private constructor and listen for those events on the main thread. For the FILTER resource type, it turns them into a narrower ResListChangedEvent. FAILED events are skipped, since a failed install leaves the list as it was. The alternative would be to have each view subscribe to OnStoreResEvent directly. That would spread store details and the failure filtering across the UI. One translation point in the manager that owns the list keeps the views simple.

ControlPanelFilterView then registers while it is attached to a window, unregisters when detached, and asks its callback to reload through onFilterDataChanged. If there is no callback, nothing happens. The test should open the filter bar with an empty filter table and check that it has one title. It should then add a filter package through LocalResManager, idle the main looper, and check that the title count becomes two.